The start-up consent test only checks the stored consent status after the user declines personalised ads. Nothing confirms that the ad code will actually request non-personalised ads in that case. The test should pin this down, so a regression in ad requests is caught.

In StartTest, the splash consent dialog is dismissed with its negative button, the main looper is idled, and the test asserts that ConsentInformation reports NON_PERSONALIZED before moving on to DisclosureActivity. That proves the consent SDK recorded the choice. It does not prove that the app's own ad-request path will honour it. The app probably reads a static flag, AdConstants.npaflag, when it builds ad requests. So the stored status and the flag could drift apart without any test failing.

I will assert that AdConstants.npaflag is true right after the existing status assertion, while the looper is already idle and before the wait for the next activity. That needs only the AdConstants import. Since the flag is static, it can leak between tests, so I should check whether other tests reset it or whether it is set fresh each time.